The file viewer screen is built inside the large CommonHelpers class. It calls a generic destination helper instead of the app's standard scaffold, and it depends on an older file viewer view model type. Move the screen into its own composable that runs on the attachment view model. It should show the title and a back arrow in the usual app top bar, so this screen looks and behaves like the others.

Today CommonHelpers.showFileViewerScreen collects the view model's uiState and registers a ContextBoundEffect of kind 20 as a DisposableEffect. It starts FileViewerLoader in a LaunchedEffect and reads the title string 2131953302. It builds a remembered back-stack callback keyed on onResetRole, then passes all of that to addDestination with FileViewerContent as the body. I want this logic in a standalone top-level composable in app.util2 that uses AppScaffold, with the title, onNavigationClick set to the remembered callback, and showBackButton true. Both the back arrow and onResetRole should reach the same lambda. I'm keeping the CommonHelpers entry point as a one-line delegation, so existing callers still compile. I'm aliasing the import to AttachmentViewModel, so the parameter type quietly becomes that view model. A full rename would touch every signature, so the alias is the cheaper route.

Callers such as the manager menu's FileViewerContent should call the new function directly. The effect, the loader and the body composable all need to accept AttachmentViewModel. The effect sets isHandled true while the screen is composed and clears it on dispose. A test should check four things. The back arrow invokes onResetRole. The title resource shows in the top bar. isHandled is true while the screen is on and false once it leaves. The loader calls loadAttachment exactly once on entry.